The listing card's display object names its fields after one use: a subtitle and a price, a price rating, a favourite button and a card background colour. The chat screens and the digital retail hub each bend these fields to their own needs. Give the card neutral fields: two subtitles, a divider between them, a clickable flag and action-button visibility. Each screen should then describe what it shows without reusing price-specific names.

The conversation listing mapper currently fills `subtitle` with the mileage and `price` with the localized vehicle price. It shows the price only when that price is non-empty, sets `isClickable` unless the listing id is "-1", and passes an explicit neutral-100 `backgroundColor` from the context. With `ListingCardDisplayObject` reshaped into `firstSubtitle`, `secondSubtitle` and `subtitleDividerVisible`, mileage becomes the first subtitle and price the second. The divider shows only when the price is non-empty, which keeps today's behaviour for cards without a price. `isClickable` becomes `clickable` with the same "-1" check. I drop the background colour argument because the new card no longer takes one, so `context` may now be unused here and still needs a look.

The parcelable mapper and the hub mapper need the same treatment. A test should pin down a null `displayMetaData`: both subtitles empty, divider hidden. It should also check that `clickable` is false for "-1".